StepFragment builds its step GIF and text by looking up resources by name through the blankj utilcode library's ResourceUtils. We want these lookups to go through our own project-side resource helper instead, with the same screen output, so this fragment stops depending on that third-party utility.

Right now StepFragment takes its `type` value and composes names like "step${type}", "steps${type}" and "steps${type}_detailed". It turns them into IDs with blankj's ResourceUtils.getDrawableIdByName and getStringIdByName. The string IDs go through getString, and the drawable ID goes to Glide's asGif loader. The blankj helpers resolve against a global application context. I'd rather resolve against the fragment's own context through com.quavoto.healthy.utils.ResourceUtils, passing requireContext() explicitly. For the text, the helper can return the string itself, so the getString wrapper goes away.

The helper's getDrawableRes still has to hand Glide something loadable, probably a resource ID, and getStringRes has to return a CharSequence. I still need to confirm that class exists with those signatures. The comment above says all three resources must exist for each type. So I need to check what the helper does when a name is missing, probably a zero ID, and keep the behaviour reasonable. A test should check that for a valid type, the GIF, title and detail text match the named resources.